When a customer submits the voice-of-customer form in the home VOC screen and types a title or message containing characters like "&" or "+", the server receives mangled text. For example, "1+1 예약 & 변경" gets cut off or split into bogus fields, and a plus turns into a space. Whatever the user types in the form's text fields should reach the server exactly as entered. Also, if the server's reply can't be parsed, the user currently gets no feedback at all.

Right now the registration task builds the POST body by plain string concatenation: "user_code=" + barcode, "&subject=" + title, "&content=" + content, and so on, then hands it to ApiManager.getResponsePost for the CustomerSound insert endpoint. Nothing is form-encoded. So an "&" in the subject starts a new parameter, "+" is read as a space, and "=" or "%" can corrupt things further. Korean text may also get through unreliably, depending on how the body is sent.

I'll add a small static helper that runs URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, which shouldn't happen since UTF-8 is always available, it falls back to the raw value. I'll wrap every free-text or user-derived value in it: counsel_gubun, writer, email1, email2, passwd, subject, content and feedback. I'm leaving the phone substrings, agree, and the code and uid fields as they are. Those values are probably digits or fixed codes, though I should confirm that startbranCode and barcode can never carry reserved characters. I'm encoding at the call site and not inside ApiManager, because other callers may already pass encoded strings and encoding them again would break them. One thing to keep in mind is that URLEncoder.encode throws on null, so the fields must be non-null by the time the body is built. The form's validation probably ensures that.

Separately, the JSONException branch only prints a stack trace. I'll add a short error Toast there so a bad response doesn't fail silently.

The test should fill the form, set the title to "1+1 예약 & 변경" and register. It should then assert that the activity finishes and that the stub server's last stored subject equals that string exactly.